The CSAT survey fragment's binding class gives no access to several views that its screen code needs. These are the two table rows, the left and right footer texts, the five option buttons, the question layout, the root content layout, the score label and the left smiley image. Fragment code has to fall back on manual ID lookups or cannot reach these views at all. Please expose them through the binding the same way the existing views are exposed. Binding should fail clearly, naming the missing resource, if the layout lacks any of them.

Today the survey binding holds the root plus a fixed set of typed fields: submitButton, containerView, choiceLayout, the five choiceButton fields, the image views, the label and prompt texts, helpText and descriptionText. The bind method resolves each one, and on any miss it falls through to a shared path. That path turns the numeric id into its resource name and throws a NullPointerException reading "Missing required view with ID: ". The views the survey screen now wants to drive have no fields, so nothing hands them to the caller. These are first_row, second_row, footer_left_text, footer_right_text, option_button1 through option_button5, question_layout, root_content_layout, score_label and smiley_left_image.

I will add a public final @NonNull field for each one and extend the private constructor to take and assign them. In bind, I will look each one up with ViewBindings.findChildViewById against R.id. That needs an import of the app's R class, which this file does not import yet. The footer texts and the score label will be typed as TextView, because callers will set text on them. The rows, option buttons, layouts and smiley image will be typed as plain View. I could give them narrower types the way choiceButton1 is a Button. But I am not certain of the widget class each of these ids uses in the layout. A wrong narrow type would become a ClassCastException at bind time, and View is enough for visibility, click listeners and layout work. If a caller later needs a specific type, the field can be tightened once the layout is confirmed.

For a missing view, each new lookup throws its own NullPointerException with the same "Missing required view with ID: " prefix and the resource name of that exact id. The existing lookups instead route through the shared tail. The message format still comes out identical, so anyone matching on the text sees no difference. The new lookups run only after all the original ones succeed. A layout missing both an old and a new view will therefore report the old one first.

The class comment already warns that the constructor's same-typed arguments can be swapped without a compile error. Adding ten more View parameters and three more TextView parameters makes that risk larger. I will append the new parameters at the end, in the same order in the constructor signature, the assignments and the call in bind. containerView is still passed twice, as root and as its own field, so getRoot() and containerView keep returning the same object. That wiring should not be disturbed.

Other bindings need the same treatment: DialogEnergyUpBinding, DialogFanLevelUpBinding, ItemSuperFanMoreBinding, ItemLiveEnergyRankBinding and possibly more. They will follow this pattern so that all the generated-style classes stay consistent. Someone still needs to check that the survey layout XML really contains every one of these ids, because after this, inflating a layout without them will throw where it used to succeed. I also need to look at whether any code elsewhere constructs this binding other than through bind, since the constructor signature grows.

A test should inflate the real layout through the binding and assert that each new field is non-null. It should also check that each field equals rootView.findViewById for its id, which catches any argument-order slip between two View parameters. The same test should confirm that the old fields are unchanged and that getRoot() is still containerView. A second case should bind a layout lacking one of the new ids, such as score_label. It should expect a NullPointerException whose message names that resource.